This chapter-list screen opens the wrong class's chapters for some list types. List type 0 should show the Class 10 chapters, type 3 the Class 7 chapters and type 4 the Class 6 chapters, and a launch with no extras should land on Class 10 mathematics. The code is also hard to follow. It calls adapter, dialog, action bar and ad-callback methods through unclear one-letter names, and the shared download, theme and delete helpers have names that don't say what they do. It should read in the usual AndroidX and ads vocabulary so the next person can maintain it safely.

Today the activity picks its chapters from two intent extras, `type` and `subType`. For `type` 0 it fills `chapters` from `Class6Chapters`, for `type` 3 from `Grade10ChapterLists`, and for `type` 4 from `BarbRound1`. Each `subType` from 0 to 3 selects mathematics, physics, chemistry or biology. The caller's list types don't line up with those sources. Type 0 is meant to be Class 10, type 3 Class 7 and type 4 Class 6. So I'm remapping those three branches to `Class10Chapters`, `Class7Chapters` and `Class6Chapters`, all of which expose the same four `add...Chapters` methods. Because a missing `listTypeKey` extra defaults to 0, the default screen becomes Class 10 mathematics. The comment in `onCreate` that names the default list has to change with it. I'm not touching the other `type` branches here, though I should still check that they point at the right classes.

The rest of the work is readability. The adapter refresh is `adapter.i()` and means `notifyDataSetChanged()`. The permission dialog uses `j`, `f`, `h` and `k`, which are really `setTitle`, `setMessage`, `setPositiveButton` and `show`. The toolbar setup calls `t`, `r` and `s`, which are `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The snackbar-style action calls `N()`, which is `show()`. The interstitial callbacks override `a()` and `d()`. Those become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and that rename matters more than it looks. If the overrides don't match the real callback names, dismissing the ad would not open the notes or start the download, and showing it would not clear `interstitialAd`.

The shared helper `ThemeApplier` really carries item actions. These are starting a download and applying the theme. I'm renaming it to `ItemActions` and calling `startDownload` and `applyTheme` through its `INSTANCE`. The sibling activities already call into `ItemActions`. The file delete goes through `AppUtilsKt.showDeleteDialog` rather than `deleteChapterFile`, because the call shows a confirmation dialog and doesn't delete outright. The field comment on `chapters` names the consumers that share the list instance, so it needs the new method names too. Its rule still holds: mutate in place, never reassign.

I'm renaming rather than adding wrapper methods beside the old names because the sibling activities are moving to the same vocabulary. That includes the `ChapterAdapter` listener callbacks and `ContextCompat.checkSelfPermission`. Keeping aliases would leave two names for everything. The import of `ThemeApplier` goes and `ItemActions` comes in. Any remaining callers elsewhere in the project still need a look so nothing is left on the old names.

The download branching itself should not change. The only edits there are the method name and the callback overrides. With ads allowed and an interstitial ready, the download starts on dismissal and a new ad is loaded. With no ad ready, the download starts now and a load is requested. With ads not allowed, the download starts and `adAllowed` is set to true. The storage check still returns true only when permission is granted, and otherwise shows the dialog whose Grant button requests it. After `setupRecycler` fills `chapters`, the adapter is refreshed once.

Tests should pin the mapping. Each `type` 0, 3 and 4 combined with each `subType` 0 to 3 should fill `chapters` from the expected class and subject. A launch with no extras should give Class 10 mathematics. An out-of-range `subType` should leave the list empty. For the ad path, a test should confirm that dismissing the interstitial calls `startDownload` exactly once and then reloads, and that showing the ad nulls `interstitialAd`. A further check should confirm that the delete action goes through `showDeleteDialog` with the same shared list and adapter.